Several identifiers across the player screens are truncated or cryptic, which makes the playback and list code hard to read and maintain. Examples are the favourites list "wishListDe", the per-track download flag "downa", the current-track thumbnail file "y", and the playing list "plaListDetai". Each should get a descriptive name that says what it holds, consistently wherever it is defined or referenced, including the doc comments that mention it. The behaviour of playback, favourites, downloads and thumbnails must stay exactly as it is.

In PlayList the favourites are held in a public static list called wishListDe. When the JSON track array is parsed, a local boolean downa records whether the track id is in the downloads set, and it is passed twice into the PlayListyDetail constructor. onPlays decodes MyCustomArrayAdapter.y into a bitmap for the bar thumbnail and falls back to music_backg when it gets nothing. None of these names says what it holds. The field y is the cached thumbnail file of the playing track, and it is easy to misread.

I will rename them to wishListDetails, downloaded and thumbFile, and update the onPlays doc comment to match. This is a pure rename. I prefer it to adding comments at each use site, because the names travel with every reference. The static fields are public and shared across screens, so I have to keep the names consistent. The same names are being cleaned up in MainActivity (y to thumbFile, plaListDetai to playListDetails), AlbumPlay and DownList. I still need to check how MyCustomArrayAdapter exposes thumbFile, since onPlays reads it through that class. Any remaining reference to y or wishListDe in files I have not opened would break the build, so I will search the whole project for the old names.

The renames do not change any conditions. The null checks on downloads and tracksWished, the null guard on the thumbnail file, and the default image all stay the same. A build is the main check. After that, a quick manual run should confirm that the bar thumbnail appears for a cached track, that the default picture shows otherwise, and that download and wish flags still mark tracks correctly.